Several input field behaviours are wrong. When scroll hints are shown, pressing Right at the end of the text selects the previous item and Left selects the next one, which is backwards. Up on a multi-line field jumps by a fixed offset and lands in the wrong place. Up on the first line can move focus to a disabled field. A key code beyond the key table's size can cause a crash instead of being ignored. Navigation should follow the user's direction and never fail.

Right now Up on a line below the first subtracts `lines[cursorLine].length() + 5` from `cursorIndex`. That fixed offset does not follow how the text actually wraps, so the caret ends up on the wrong line or column. I want to step `cursorIndex` back one character at a time, calling `updateCaret()` each time, until `cursorLine` changes. That leaves the caret at the end of the previous line. I also restore the saved `caretX` so the "saved x position" logic after it can aim for the original column. Because this branch only runs off the first line, the loop always stops before index 0. A test should check that Up from the middle of line two lands on line one near the same x position.

The first-line branch hands focus to `previousField` without checking whether it is enabled, so focus can move to a disabled field. I'm adding a `previousField.enabled` check, and a disabled previous field then falls into the existing no-previous-field path. The multi-tap lookup indexes `keyTable[tableIndex][key]` with only `key >= 0` guarding it, even though its comment says codes must stay below 60. Checking against the row's `length` turns that assumption into a real guard, so the comment now needs to say that such codes skip the table.

The scroll-hint branches are swapped: the Right handler calls `owner.selectPrevious()` and the Left handler calls `selectNext()`, so I'm exchanging them. In the constructor, the end-of-text cursor reads the bare `text`, which is probably the parameter rather than the field. I'll read `this.text` so the cursor matches the stored value. No other files change, but the way `enabled` is set still needs a look.